The validate() methods of the TCE prestação/tomada de contas classes throw SfingeValidateException with bare numeric message codes such as 2407, 20626, 51089, 51523, 51525, 51560 and 51551. Nobody can tell from the source which rule a code stands for, and the same code is repeated across several classes, so a typo or a renumbering goes unnoticed. The codes should be replaced with meaningful names shared by all the entities, while every validation keeps the same order and the same message codes it throws today. The code should be readable and the codes kept in one place.

Right now validate() in DanosResponsavelPrestacaoContasTCE checks things in a fixed order: processo, tipo de pessoa, CIC, nome, then the date against the end of the competência. Each failure throws a literal number. A missing or non-positive or invalid CPF gives 2407, a CNPJ gives 20626, any other person type with a CIC below 1 gives 51089, a blank trimmed name gives 51523, a null date gives 51525, a date after Util.getFimCompetencia gives 51560, and a null processo gives 51551. The Javadoc names 51551 directly. The same numbers show up in DocumentoComprobatorio (as longs), ArquivoTextoPrestacaoContasTCE, DadosComplementaresPrestacaoTomada and TomadaContasEspecial. The literals carry no meaning, and a change to one code would have to be hunted down by hand.

I am replacing each literal with a named constant. The process-required code is shared by every class that holds a processo, so I am putting it on IProcessoPrestacaoTCE as MSG_PROCESSO_OBRIGATORIO and referring to it by its qualified name. The entity-specific codes, such as MSG_CPF_INVALIDO, MSG_CNPJ_INVALIDO, MSG_CIC_INVALIDO, MSG_NOME_RESPONSAVEL_OBRIGATORIO and the two date messages, are used unqualified. So they have to be reachable from the class, probably through an interface it implements. I still need to check where they are declared and that the CPF/CNPJ/CIC names do not clash across the interfaces DocumentoComprobatorio also uses. Inlining string messages would be the other way to go, but SfingeValidateException takes codes, and the lookup presumably happens elsewhere, so constants are the least invasive fix.

The constants must hold exactly the old values. The constructor is called with an int in some classes and a long in others, so I need to confirm the constant type fits both call sites, or that an overload exists. The comments that quote numbers need updating too, like the Javadoc here and in ArquivoTextoPrestacaoContasTCE and DadosComplementaresPrestacaoTomada. I am leaving 51504 as a literal for now. The order of the checks does not change, and neither does the Long.toString leading-zero behaviour of the CPF/CGC check or the competência of 0 when it is unset.

A test should pin down the exact numeric code for each failure path in this class: a null processo, CPF below 1 or invalid, CNPJ below 1 or invalid, another person type with a CIC of 0, a name that is only spaces, a null date, and a date one day past the end of the competência. Each should be compared with both the constant and the old literal, so that a mistyped constant value is caught.